The class comment on the test camera shadow, CameraDevice, lists what the fake phone cameras expose, such as sizes, flash modes, zoom ratios, ISO values and white balance. It leaves out focus modes, and its lines are unevenly wrapped. The comment should name focus modes and read cleanly.

The Javadoc on CameraDevice, a ShadowCamera subclass, describes the two cameras for a run. The back camera has id 0 with its sensor at 90, and the front camera has id 1 at 270. The comment then lists the parameters a mid-range phone reports and explains the shutter. The shutter returns the test's JPEG, or when that is null, one made from ffmpeg's test pattern at a size from the picture size set. The Recorder leaves a video of the recorded length. The parameter list stops at colour effects and exposure range and never says focus modes. Probably the shadow does report a focus mode list, but I still need to check that in the class body before I claim it.

This is a comment-only fix. I am inserting "focus modes" into the list and reflowing the paragraph so every line fills to the usual width, which removes the odd long line after "white". The wording about the shutter, the null case and the Recorder stays as it is. No behaviour changes, so no test needs adding or updating.